After a tab's view is torn down and rebuilt, for example when the tab is detached and re-attached, logging in from the login screen no longer updates the third and fourth tabs. Both should reliably show the logged-in state. The login notices should also stay inside the app.

Today LogingActivity announces a successful login with Context.sendBroadcast, which is a system-wide broadcast. The fragments register their receivers on the activity in onAttach and unregister them in onDestroyView. Those two calls are not paired. When a fragment is detached and re-attached, its view is destroyed and the receiver is dropped, but onAttach does not run again, so the receiver is never registered again. The fragments are being moved to LocalBroadcastManager, registering in onAttach and unregistering in onDetach, so the lifecycle pairs match.

This activity has to send through the same LocalBroadcastManager instance. Otherwise the Context broadcast never reaches the local receivers, and login would stop updating the tabs entirely. I'll send both intents through LocalBroadcastManager.getInstance(LogingActivity.this).

A test should detach and re-attach ThirdFragment and FourthFragment more than once, then log in. It should assert that tv_logined and tv_shtx become visible. Any test that fires these actions with main.sendBroadcast also needs to switch to the local manager.